In the sub-pages screen, the list of fragment tags falls out of step with what is actually on screen. Going back one page wipes the whole list. Rotating the device or recreating the activity loses it and adds the starting page a second time. Navigation and back handling should keep working correctly through both.

Right now `mFragmentStack` is built fresh in `onCreate` every time. The intent's class is then passed to `addFragment` with only a null check, so when the activity is recreated (the fragment manager restores its own fragments) a duplicate root fragment goes on top and the tag list begins empty. Separately, `finishFragmentAndPopBackStack` pops one back-stack transaction but calls `clear()` on the entire tag list, which leaves every remaining fragment untracked.

To fix this, I'll keep the tag list across recreation with `onSaveInstanceState` under a string-array key, restore it in `onCreate`, and add the initial fragment only when `savedInstanceState` is null. When popping, I'll remove only the last tag. Per the comment, the root fragment is not on the back stack, so I keep at least one entry and remove only when the size is greater than 1. Other code that reads `mFragmentStack`, such as back-press handling, probably still needs a look to confirm it agrees. Tests should check three things: after rotation there is exactly one root fragment and the tags survive; popping from depth two leaves just the root tag; popping at the root leaves the list unchanged.